The HUD under the map splits its width into three equal columns and prints each filled slot's item label in its own column. On a narrow screen the labels get cramped and truncated, so it is hard to tell what the chosen hero is holding. The HUD should show the chosen item's name and count readably, and still show at a glance which of the three slots hold something and which slot is chosen.

Right now drawHud takes (screenWidth - 24) / 3 as the column width and draws itemLabel for every non-empty slot into its own column. The yellow frame for the chosen slot covers the whole column and blinks through blinkTicks. Three names side by side leave each label very little room, which is where the truncation comes from. I want one label only, for owner.index, drawn from the left edge and allowed to run up to a small block of three boxes on the right at screenWidth - 72. Each box is 13 wide on a 16 pixel pitch, blue-grey when the slot is filled and dark grey when it is empty, and the blinking frame wraps just the chosen box. The boxes stand for the keys 1, 3 and 7, and the doc comment should say so.

As edge cases, I skip the label when owner.index is 0 or when the chosen slot is empty, so nothing stale shows up. I keep the null checks on owner and slots. A test should check that the label changes with the chosen slot, that an empty chosen slot prints no text, and that the frame blinks around the right box.